ValueReflectionImpl has a few thread-safety and correctness problems. Threads waiting for initialization can miss updates or get a null constructor when interrupted, which also loses the interrupt. In addition, equals never matches another instance of the same class. Reflection lookups should behave reliably across threads and when compared.

The `initialized` flag is a plain boolean that other threads read while waiting on the monitor. Some of that checking is probably done outside synchronization, so a waiting thread might not see the write. Making the field volatile gives every thread a consistent view. When `wait(5000)` is interrupted, the method returns null and drops the interrupt. Callers probably expect a constructor object, so null risks an NPE. I'll restore the interrupt status and return `Reflected.CONSTRUCTOR_UNDEFINED`, the existing sentinel, rather than throwing, since the method signature doesn't allow a checked exception.

`equals` tests for `ValueReflectionDisable<?>` and casts to it. It looks like a copy from the sibling class, so two `ValueReflectionImpl` objects for the same class never compare equal. I'll check and cast against `ValueReflectionImpl<?>` and compare `cls`. `hashCode` probably already uses `cls`; I need to confirm that it does. Tests should cover three things: two impls of the same class are equal, impls of different classes are not, and an interrupted waiter gets the sentinel back with its interrupt flag still set.